Two consultant-list problems need fixing, each with a test that pins it down. First, when loading the next page of consultants fails, that page is lost. The next scroll to the bottom asks for the page after it, so those consultants never appear. A failed load-more should leave the list ready to retry the same page. Second, on a consultant's detail screen, the assessment tag chips all end up the same background colour instead of each keeping its own. Both problems make the list and the detail screen look broken to users.

In ConsultantListActivity, the load-more failure callback shows the error and cancels the dialog, and that is all it does. The page counter has probably already been moved forward when the request went out. After a failure it points one page too far, and the next onLastItemVisible skips a page. The fix is to step page back by one in onFailure. That way a retry asks for the same page, and repeated failures never drift further.

On the detail screen, each tag view calls setBackgroundResource(R.drawable.tv_round_sharp), casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state. So each setColor recolours every chip, and the last colour applied wins. Calling mutate() before setColor gives each chip its own state. I prefer this to building a fresh GradientDrawable in code because the shape stays defined in the XML resource and the fix touches one line.

In ConsultantJobsTest, the paging test takes the listener out of mOnLastItemVisibleListener once, so it can be fired twice. Before the first call, I set the http.proxyPort system property to 1 so that request fails. After done(), backend.useAsProxy() restores the working proxy, and the second call must load the missing page. The existing checks still hold: the adapter grows from 20 to 25 items, and the 25th item is named 咨询师34. Without the page fix, that page would be skipped and the check on the 25th item's name would fail. One thing still needs a look: useAsProxy must actually overwrite the broken port, otherwise later tests would inherit it.

For the tag colours, the assessment in the detail test now sends a second tag, uassess2 "耐心", alongside "专业", so there are two chips to compare. The test asserts that the GradientDrawable colours of the first two children of llyt_tag_frist differ. This only proves something if the activity picks a different colorBackGround per tag, which I probably need to confirm. The existing checks on the first tag's text, the rating and the introduction stay as they are.